The women's prayer screens (A, B, K, P, S) are moving out of the old com.renrovio.ui.wm package into the nam_f group, under com.renrovio.ui.nam_f.f_wm_sc. This file still refers to the old location, so it needs to point at the new one. The list of women's prayers must keep opening the same five screens in the same order.

This file is probably the women's prayer list screen, built on a RecyclerView with a LinearLayoutManager. It imports the five screen classes A, B, K, P and S from com.renrovio.ui.wm. Those classes now live in com.renrovio.ui.nam_f.f_wm_sc, so the old imports no longer resolve. I only need to repoint the five imports to the new package. The short class names stay the same, and the rest of the file compiles unchanged. I could have renamed the classes to something clearer, but that would touch every reference. Moving the package is enough for this reorganisation. Other files that import from com.renrovio.ui.wm, and the manifest entries for these activities, still need a look.

A Robolectric test should open the women's list activity and tap each row. It should check that the rows start B, P, A, S, K in that order. It should also check that screen A takes the toolbar title and colour extras, and that K falls back to its default title.